The singleton component wraps its five scoped bindings (service, database, the two DAOs, repository) through an opaque helper, `k4.a_2.a`. Nobody can tell from its name whether these bindings are really memoized. The wrapping should use Dagger's own scoping provider, so each app-wide object is plainly built once and shared. This should match how the other components are being wired.

Right now the `SingletonComponentImpl` constructor stores `contextModule` and then builds `serviceProvider`, `databaseProvider`, `primaryDaoProvider`, `secondaryDaoProvider` and `repositoryProvider`. Each one is a `SingletonBindingProvider` keyed by an index and passed through `k4.a_2.a`. The name says nothing, and it is probably a double-checked caching wrapper. The DAO bindings read `databaseProvider.get()`, so caching matters: without it each DAO could sit on a different `FamilyDatabase`. I am switching each call to `DoubleCheck.provider` and importing `dagger.internal.DoubleCheck`. That is the standard Dagger scoping wrapper, and the activity-retained component uses the same replacement. I'm not writing a local caching wrapper, because that would just be another unexplained helper.

I keep the construction order and the binding indices as they are. As the existing comment says, the providers only read each other when `get` runs, so order matters only if `get` is called inside the constructor. Any other remaining uses of `k4.a_2` elsewhere still need a look. A test should check three things: repeated `get()` on each of the five providers returns the same instance, the DAOs come from the one database that `databaseProvider` returns, and `repositoryProvider` stays a single shared object.